The back-press hook that CleanBaseActivity exposes to its fragments is called showEmpty, and the same name is reused across several fragments for unrelated setup and factory methods. Readers cannot tell what any of them do. Each should carry a name that says what it actually does.

Today CleanBaseActivity.onBackPressed asks its BackPressListener whether the back press was consumed by calling showEmpty(). It runs super.onBackPressed() only when no listener is set or the listener returns false. The name says nothing about back handling. FinalResultFragment implements it to replay its result when in state 1. Elsewhere, showEmpty is also the name of a static factory on SafeProcessingFragment, of view and animation setup in PowerFragment, SafeScanFragment and CleanAnimationFragment, of the source-name read in BaseCleanFragment.onCreate, and of the list rebuild in SafeScanResultFragment. The names are unclear, and they collide across unrelated roles.

I am renaming the interface method to onBackPressed, so it mirrors the activity callback it serves. The consume-or-fall-through logic stays the same, and the Javadoc needs to say onBackPressed. Every implementer has to follow: FinalResultFragment's override, and its comment about the host check. In the same pass I give the other methods descriptive names: newInstance, initViews, initScanAnimation, readSourceName, initAnimation and showResults. Their callers and comments change with them. A test should check that back is swallowed only when the listener returns true.